The "my orders" screen, like several other placeholder screens, carries its own copy of the same boilerplate: an empty content view plus a navigation-bar title. I want these screens to state only their title, so they stay consistent and are easier to maintain.

Today MyOrderActivity extends BaseActivity. It overrides onCreate only to call setContentView with a bare new View, and it overrides initNavigationBar to call getNavigation().setNavTitle with R.string.my_order_title. The about, feedback, gas stations, message settings, alarm and register-success screens repeat nearly the same pattern, so the shared part belongs in one place. I'll move that into a common base in com.fennovel.app.modules, SimpleScreenActivity. It will own content and navigation setup and ask each subclass for a protected screenTitle(). I prefer that over having each class keep overriding onCreate and initNavigationBar, because it leaves the subclass one job and no way to get the setup wrong.

The "my orders" screen opens from the me tab without extras, so it reads nothing from its intent. Returning getString(R.string.my_order_title) keeps the visible title unchanged, and the now-unused Bundle and View imports go away. I still need to check that the new base really calls initNavigationBar and sets a content view, as BaseActivity's subclasses did. A test should launch MyOrderActivity with no extras and confirm it opens without error and shows the my_order_title text in the navigation bar.